When the live data center list is pulled down to refresh and the request fails, the spinner keeps turning forever. The screen never learns that the request failed. A failed refresh should stop the spinner so the anchor can see the attempt ended and try again.

Today getLiveData in LiveDataCenterPresenter only overrides the success path of the subscriber. It flattens each LiveDataTime header and its day's items into one list and reports it through mListener.onRemoteDataCallBack(1, dataList). When the call fails, the base onAllError runs and the listener hears nothing. DataCenterActivity only resets its refresh state in the code-1 branch, so refreshLayout stays refreshing.

I'll override onAllError and keep the super call so the default error handling, probably the toast, still happens. Then I'll report code -1 with null data, and update the doc comment to say so. The activity must treat -1 as its own case and only call refreshLayout.setRefreshing(false), never touching the null list. That keeps the adapter's existing data intact. A test should load the data center once, make the endpoint fail, perform a pull-to-refresh, and wait for the second request. Then it should assert that isRefreshing() is false.